Live photo video conversion leaks resources. Several early-exit paths leave MediaExtractor instances open, and so does the normal path: when conversion is skipped, when no track config is produced, and after the output check. When conversion fails, the cached copy of the video stays on disk. Every path should release its extractors and clean up the leftover copy, so repeated decoding does not pile up native handles and storage.

In convertVideo, a sourceExtractor is opened on the cached copy, and another extractor is used while the track configs are built. After transcoding, a mediaExtractor inspects the output to check that it has tracks. None of these gets released in any branch. The "no need to convert live video" branches log and drop sourceExtractor, in both the inner HDR/EIS check and the outer else. The empty trackConfigs branch does the same. The extractor used for configuring tracks is still held while the transcoder runs, and the mediaExtractor that checks trackCount is never freed. Finally, if inputStream stays null, the code falls back to oliveDecode.openStream() but leaves originFile, the copy, behind, even when the copy succeeded (result).

I'll release each extractor right where its use ends. The config extractor is released once trackConfigs is filled, before branching. sourceExtractor is released in each branch that doesn't hand it to the transcoder. mediaExtractor is released after the trackCount check. I'm not releasing sourceExtractor on the transcode path, because SimpleTranscoder probably reads from it. Whether that path frees it still needs a look. originFile is deleted only when result is true, so I don't touch a file the copy never made. Tests should cover each skip branch and the empty-config branch, and confirm that a failed conversion leaves no cached file and still returns the default stream.